Each time an inconsistent-solution marker message is built, a new label provider and composed adapter factory are created and then left undisposed. The adapters they attach stay on the mapped model element, so they pile up on elements that live a long time. After the label text is read, these objects should be released, with the message text unchanged.

Today initLabelProviderDelegate builds a fresh ComposedAdapterFactory from the registered item providers plus the resource, Ecore and reflective fallbacks. It wraps this in an AdapterFactoryLabelProvider, and the message method calls getText on the element. Nothing disposes either object. Asking the factory for a label adapts the element, which attaches item-provider adapters to its eAdapters list. Because the factory is never disposed, those adapters remain on the element, and every marker build adds another set. Caching one shared provider would also stop the growth. I prefer per-call creation with disposal right after getText, because it keeps the adapters off the model entirely and avoids holding a static factory open.

The disposal goes right after the label is computed. I dispose the label provider, then cast it to AdapterFactoryLabelProvider, read getAdapterFactory, and dispose that through IDisposable. Disposing the factory is what removes the adapters it attached. The cast is fine because initLabelProviderDelegate always returns that type. The returned string, the label followed by " points to model wich is not in solution space", stays the same. I also update the method's comment to say the caller owns disposal. A test should check that the element's adapter list is unchanged after the message is built, and that the message text still matches.